LoginRequest has fallen behind the reworked AbstractConfiguredTask contract that TradeRequest and the newer portal requests already follow. It still reads the old server-config and settings accessors, overrides the old hook names, and uses the old payload and response types, so it no longer fits the base class. Login should be brought onto the current contract: the same server URLs, pinning settings and lifecycle hooks as other trade requests. Its behaviour must stay the same: the same callbacks fire, passwords stay masked in the trade log, and failures still cancel the request.

Right now LoginRequest takes its pinned certificate, auth type and trade URL from getServerConfig(). It builds its body with createModel().build(isSaveSession()) wrapped in the old request-package RequestResult. It overrides notifyError, handleResponse(ResponseData, …), handleSuccess and fillParams. The model gets getAccountSettings().getSelectedViopAccount(), and the save-session flag comes from getAppSettings(). TradeRequest has already moved to getServerUrls() (getTradeServerKey, getSettings, getTradeUrl), to the request-package RequestParams for payloads and to transport.RequestResult for responses. LoginRequest needs to follow the same accessors and types so it fits the base class again.

For the hooks, I map each old override to the one that keeps its behaviour. The timing callback becomes setProperties(RequestTiming) and still calls callback.onFailure. The parsing path, which runs LoginResponseParser and hands the result to onParsed, goes into onSuccess. The plain pass-through to callback.onResponse goes into onError. The log-masking override becomes setProperty(HttpLogEntry) and keeps masking all four body fields. I keep the bodies as they are and only move them, so callers see the same callbacks. The new names are easy to mix up, so I have to follow each body to its hook rather than go by name.

There is a name clash to handle. LoginRequest already imports the order-model RequestParams, which is the type of loginData. The base class now also expects the utilities request RequestParams from getParams. I fully qualify the payload type in getParams rather than renaming or re-importing the model type. That keeps loginData and the parser's generic type unchanged. The parser result is now typed as TradeResponse<RequestParams>, so I import TradeResponse. I still need to check that callback.onParsed accepts that type. I also need to check that the comment saying the parser fills this.loginData in place still holds now that the result is wrapped.

In getParams I switch build to serialize, following TradeRequest. I drop the empty TradeUserNotLoggedInException catch and its import. This assumes serialize no longer throws it, which I need to confirm against SessionRequest. I trim the comment to match. The remaining failure paths stay the same: a missing trader logs, cancels and reports onRejected. An encoding failure logs and cancels with no callback. Both return null.

Pinning keeps its current rule. It uses the configured mode only when the pinned certificate is non-null and non-empty and getSettings() is non-null; otherwise it falls back to AuthType.VERIFY. createModel now passes getAppInfo().isDebuggable() in place of the selected VIOP account. isSaveSession reads getPortalSettings().isVerificationEnabled(), the same portal setting TradeRequest uses at serialization time. Because of that, the settings must be in place before getParams runs. SessionRequest.create needs to accept the new third argument, and I should check that other callers of it agree.

Tests should pin down a few things. Pinning mode returns VERIFY for a null key, an empty key or missing settings, and otherwise returns the configured mode. The URL comes from getTradeUrl. getParams cancels and returns null when the trader is not set. onSuccess calls onParsed with the parsed response. onError passes the data to onResponse. setProperties calls onFailure. A logged entry has the password masked in every body field.